The data card recharge screen has three problems that also appear on the DTH, mobile and gas screens. First, typing an amount such as "12a" and paying from wallet balance makes the click handler fail, because only blank input is rejected. Second, when no promo code has been applied, the server receives the text "null" as the promo code instead of an empty value. Third, a repeated recharge opened with circle and operator extras still makes the user pick the operator and circle again. Non-numeric amounts should be refused up front, no promo should mean an empty code, and the prefilled circle and operator should be used in the request.

Today validateAmount passes any non-empty rechargeAmount, using TextUtils.isEmpty. In the radioCreditBalance branch, the click handler then calls Double.parseDouble(rechargeAmount) to compare against AppController.walletAmount, so text like "12a" throws NumberFormatException. The promo field starts out null, and datacardParams is built with "" + promo, which sends the literal string "null" as PromoCode until a promo code is accepted. In onCreate, the "circle" and "operator" extras are parsed into cirId and operId. The comment there says the recharge request never reads those fields, which is why the prefill does nothing useful.

For the amount, I want validateAmount to accept only plain decimal text, using the pattern "\\d+\\.?\\d*|\\.\\d+". That accepts "12", "12." "12.5" and ".5", and rejects empty text, signs, spaces, exponents and trailing letters. I prefer this to wrapping parseDouble in a try/catch. parseDouble also takes "NaN", "Infinity", "1e5", hex forms, trailing "d" or "f", and surrounding whitespace, and all of those would then go to the server as the amount. The pattern guarantees that the later parseDouble cannot throw, so I can replace the warning comment at the call site with a note that validateAmount has checked the value. Range is still unchecked, so "0" passes. The error text stays "Amount can't be blank", which is now a little misleading for non-numeric input and may deserve a wording change. One edge case: matches on a null string throws, whereas TextUtils.isEmpty tolerated null. I need to confirm that rechargeAmount is always read from the edit text before validateAmount runs. Once that holds, the TextUtils import is no longer used and can go.

For promo, initialising the field to "" is the smallest fix. The existing concatenation then sends an empty string until a code is accepted, and every other use of promo keeps working. Sending JSON null instead would change what the server sees in a less predictable way.

For the prefill, the extras should go into circleId and operatorId, which the recharge request actually sends. I still need to check whether cirId and operId become dead after this and can be removed. I also need to check whether the operator and circle label on screen should reflect the prefilled values, because otherwise the user sees an empty selection that is silently used. Non-numeric "circle" or "operator" extras still make parseInt throw in onCreate, and the comment says so. The DTH, mobile and gas screens have the same three problems and get the same treatment.

Tests should cover several cases. validateAmount should accept "12", "12.5", "12." and ".5", and reject "", "12a", "-5", " 12" and "1e3". With no promo applied, the request should carry PromoCode as an empty string. Starting the activity with "circle" and "operator" extras should put those numbers into the recharge parameters without the user choosing an operator.